The coach ticket fill-order page does not work with its view model. The page's binding reads observables, beans and texts, and calls click handlers, under names the view model does not provide. As a result, the page cannot bind its price and insurance areas, coupon and lottery sections, or bottom bar, and its taps go nowhere. The view model should expose what the binding expects, backed by the state and actions it already has. The page should then show the loaded order data and respond to every tap, without changing how the other screens use this view model.

The view model already holds everything the page needs. Its observables include passengerAreaVisible, insuranceListVisible, priceAreaVisible, bottomPriceText, showCoupon, hasAddedGoods and priceIsZero. The order-ready callback fills lotteryFlag, marketPackage, maxPassengers, departDateVal, weekVal, isFreeServiceFee and freeServiceTips. It also has actions such as openScheduleDetail, navigateAddPassenger, toggleInsure, navigateCoupon and openCoachNote. The page's binding, ActivityCoachOrderTofillBindingImpl, asks for different names: mBackShowPrice, mFillCoachNumType, mIsCoachZD, sBook, onTopActionClick, getCoachStartTime and so on. Because of this mismatch, nothing reaches the screen.

I could rename the existing members to the binding's names. That would break every other caller that uses the current names. I could also rework the page's binding to use the current names, but that touches much more than one class. Adding aliases is the smaller and safer option. The observable aliases point to the very same ObservableInt, ObservableField and ObservableBoolean instances, so a set() through either name notifies the binding. This relies on the original fields being initialized before the aliases. They are declared above, so field initialization order takes care of that, but I will keep the aliases below them. The click methods are thin wrappers that pass the View through where the target method takes one. getCoachStartTime simply returns getScheduleTimeText().

The plain fields behave differently. marketPackageInfo, lotteryflagBean, chooseCoachNum, sBook, sWechatBars, sCoachMustIn and sCoachCanChoose are copies, not shared observables. I assign them in the order-ready callback right after their sources are set. lotteryflagBean is assigned even when lotteryFlag is null, so the binding has to tolerate a null bean. Because these fields are not observable, the binding only picks them up on a rebind after the load. I still need to check that the page rebinds, or resets the view model variable, once the data arrives. The remaining texts have no obvious source in this callback: sFirst, sAgree, sShare, sDcash, sTicketTime, sPaySuccessZone and exchangeTicketNumber. They stay null unless something else fills them. I need to confirm the binding handles null text and decide where they should come from.

Other code should not need to change, since every existing name and method stays as it is. I still need to check that the layout's variable type is this view model and that the new names match the binding exactly, including the capitalization of mIsCoachZD and lotteryflagBean.

A test should check that each observable alias is the same instance as its source, using assertSame. It should also check that after the order-ready callback the copied fields equal their sources, including the case where lotteryFlag is null. Finally, it should confirm that each click wrapper invokes its target action. That last point matters most, because a wrapper pointed at the wrong action would compile and silently misroute a tap.